In the add-beer screen, the helper that opens the date picker for the bottled and cellared dates is called as if it picked a time. It only ever shows a DateDialog and fills a date field, so the name misleads anyone reading or extending the screen. It should be renamed to say it picks dates, with its callers and the comment that mentions it updated to match.

Right now AddBottledDate and AddCellaredDate both call showTimePickerDialog, passing a fragment tag (BOTTLED_DATE_FRAG_TAG or CELLARED_DATE_FRAG_TAG) and the TextView holding the current date. The method builds a DateDialog and puts the date text into a Bundle under "date". Nothing about time is involved. The name probably comes from the standard Android picker sample and was never changed. The comment in onDateSet, which explains how the tag sends the chosen date to the matching field, repeats the wrong name. I'm going with showDatePickerDialog, since it fits the DateDialog it creates and the comment already above it ("show date picker dialog").

This is a pure rename, so behaviour stays the same: the same tags and TextViews are passed, and onDateSet still switches on d.getTag(). The method is public, so I still need to check the rest of the project, such as other activities or layout onClick attributes, for references to the old name before dropping it. Layouts most likely bind to AddBottledDate and AddCellaredDate rather than to this helper, but that needs a look. A test could confirm that each button still opens a DateDialog with the expected tag and prefilled date.